The binding class for the live broadcaster stat sheet passes raw integer literals to inflate() and findViewById(), one for the layout and one for each stat-title text view. These numbers are unreadable, and nothing ties them to a resource name. They break silently if resource numbering changes. The binding should refer to its layout and views by their named resources, so the code reads clearly and stays correct when resources are regenerated. The same applies to the sibling binding classes.

Right now FragmentLiveBroadcasterStatSheetBinding inflates its root with a bare integer and looks up txtStatTitle1, txtStatTitle2 and txtStatTitle3 with bare integers. Each id is assigned to the local `id` variable before the lookup, so that a missing view can be reported by name when the code breaks out of the missingId block. Hardcoded numbers only work while the generated R values happen to match. They also hide which view is meant. The fix is to use the project's R class: R.layout.fragment_live_broadcaster_stat_sheet for inflation, and R.id.tvDone, R.id.tvSubtitle and R.id.tvTitle for the three titles. That means importing com.zalnodex.daycam.R. I prefer the import to the fully qualified com.zalnodex.daycam.R.id form that a sibling like ToastLayoutBinding uses, because it keeps these long lines shorter.

The field names don't match the resource names. txtStatTitle1 maps to tvDone, for example. I keep those pairings exactly as the numbers imply and don't rename anything, so the public binding API stays the same. The missing-id path must keep assigning `id` before every findViewById, so the error still names the right view. ViewLiveLsAskForStreamerBinding and the other bindings need the same treatment, mapping the same numbers to the same names. A useful test inflates the layout through this binding and checks that all three title views are non-null and are NotoFontTextView instances. Another useful test checks that a layout missing one of them fails with that resource's name.